FiltersPane does not build against the current APIs. Its Translations import points to a package that has moved. Its constructor demands a ColumnDef when all it needs is something its filter notifier can refresh. Its date range labels call a PatternDateFormat accessor that is gone. The filters pane should compile and work with the current modules, and keep filtering and showing dates as it does now.

Right now FiltersPane takes a ColumnDef in its constructor and in initPanels. The only thing it does with that object is wrap it in a DelayedNotifier, which becomes the selection listener for the range panels. So ColumnDef is the wrong contract. Elsewhere in this same round of edits, ColumnDef turns into unrelated things: ProductSelectionDialog now holds a SymbolRefreshTask, and OrderInfoTooltip uses a RowMarker. I am widening the parameter to Refreshable. That is the role DelayedNotifier needs, and it lets any refreshable source drive the filters without the pane knowing its concrete class. DelayedNotifier's constructor probably has to accept Refreshable as well. I still need to check that, and to check every caller that creates a FiltersPane.

The Translations class now lives in CVS.i18n, the same move OrderLine picks up, so only the import changes. For the date range panel, the text converter calls PatternDateFormat.getInstance(), which no longer fits. I switch it to getDateFormat() and keep format(date) the same. A test should check that a DateTime in a range panel still renders in the expected pattern, and that a selection change still reaches the Refreshable through the delayed notifier.